Several adapters name their click/countdown callback property `param`, which says nothing about what it holds. Readers of the home news list and of the slider and squad adapters cannot tell the callback's role. Each callback should carry a name that reflects its interface, consistently across these adapters.

In HomeNewsAdapter the constructor property `param: HomeNewsClicked` receives the click callbacks. The item click stores the news slug in app preferences and then calls `param.newsClick(id)`. The more button calls `param.newsShareClick(heading, shareLink)`. The name `param` hides what this is. The same pattern appears in SquadAdapter and in the slider and countdown adapters. I'll rename each property after its interface type: `homeNewsClicked`, `squadListClicked`, `homeSliderClick`. This is a pure rename. The order of the preference write before the callback stays the same, and so does the arguments passed.

Renaming a public Kotlin `var` changes its generated getter, so Java callers break. The squad test uses `keepers.getParam()` and needs to become `getSquadListClicked()`. I should also search the rest of the project for other `.param` or `getParam()` uses on these adapters, and for named arguments `param =` at construction sites. Existing tests that tap items should still pass unchanged. A compile plus the squad test run is enough to pin this down.